The LoganSquare mapper for ShieldUserListPojo and its sibling mappers import JsonReader, JsonWriter and JsonToken from a package called `unnamed`. Their parse, parseField and serialize signatures are written against those types. They need to compile against the Jackson streaming types that LoganSquare's JsonMapper actually uses. Until then, these mappers don't match the base class contract and can't be built or picked up by LoganSquare.mapperFor. Parsing and serialization behaviour should stay exactly as it is.

Right now ShieldUserListPojo$$JsonObjectMapper extends JsonMapper<ShieldUserListPojo>, but it takes a JsonReader in parse and parseField and a JsonWriter in serialize, all imported from the `unnamed` package. The method bodies already call Jackson-style methods: getValueAsString((String) null), writeStartObject, and the current-token check. So only the types are off. They are probably wrong because the overrides don't line up with LoganSquare's abstract methods, which take JsonParser and JsonGenerator. Why the package is named `unnamed` is unclear, but nothing suggests it is a real dependency.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and to retype the three parameters. I keep the parameter names jsonParser and jsonGenerator so the bodies don't change. I could instead write an adapter class named JsonReader, but that would keep a parallel API alive for no gain, since every call site already speaks Jackson. The nested UserPojo mapper, StoryBrowseUsersData, DiscoverStory, DiscoverShows, StoryResourceResponsePojo and other mappers have the same imports and need the same edit. Any of them that still references `unnamed` will fail to compile, so I should search the project for that package. I also need to check whether anything defines classes under `unnamed` that can be removed afterwards.

For testing, a round trip through LoganSquare is the useful check. Parse a JSON object containing nextkey and a list of users, confirm the fields are filled, serialize it back, and compare. A missing key should leave the field at its default. A fresh parser with no current token should still step onto the first token before the START_OBJECT check.